Many views and the notification listener assign LauncherState.apps to a local list that is never read, right before scheduling their delayed refresh. The leftover locals and their imports clutter the code, draw unused-variable warnings, and suggest the app list matters to those refreshes when it does not. The dead locals should go, with behaviour unchanged.

In WeatherCardView5, both the else branch that sets up the touch listener and refresh() create a Handler and a WeatherInfoUpdater2. Each then copies LauncherState.apps into a local called apps and posts the updater with a 350L delay. Nothing reads that local. The same pattern appears across the date and weekday views and in the NLService badge loop. Reading a static field this way looks like it has no effect, so dropping the read should not change behaviour. I considered wiring the list into the updater instead, but nothing in these refresh paths needs it, so I am deleting it.

Once the locals are gone, the List and ListEntry imports become unused, and I take those out too. LauncherState stays imported in this file, and I will check each other file for other uses before touching its imports. In NLService, List and ListEntry are still used for folderList, so those imports have to stay. The only test that matters here is that refresh still posts the weather update after the same 350L delay.